The first-day feed test stops as soon as the day-finish tutorial appears, so nothing covers what happens after it: the tutorial's two parts, the subscription offer, the end-of-day checks, the "day is over" screen, and marking the day as finished. It also records only the steps that are on screen when it acts, so the background processing steps between screens go unchecked. The test should run the whole first day to its end, pin down the full ordered step sequence, and confirm that the day-over screen is shown and the day is stored as over.

Right now the chain test opens the feed, then loops until `shown()` is a `TutorialView` or 150 steps have been collected. Each pass appends `feed.stepper.currentStep` and acts on the visible view: it learns cards on `ChooseWordsView`, gives one wrong choice on `TrainingLayoutFull`, spells on `TrainingView3`, reveals the answer on `TrainingView4`, and otherwise clicks the last clickable. The distinct steps are compared against seven entries, from choosing today's words to the intensive total results. Everything after the training, and every step that never waits for input, is outside what is checked.

To follow the day to its end, the loop condition moves to `DayOverView`. I raise the cap from 150 to 300, because the tutorial, the offer and the end-of-day checks add iterations and the cap exists only to stop a runaway loop. The generic branch already handles the two tutorial parts, since it clicks the last clickable. The gift offer is different. It shows its skip control only after 7 seconds, so clicking at once would miss it. For `GiftOfferView` I advance the main looper by seven seconds with `idleFor`, then click the last clickable and idle. I use the shadow looper rather than a real sleep so the test stays deterministic.

Sampling `currentStep` once per loop pass only sees steps the feed stops on. The processing steps, such as `PROCESS_WORDS_CHOSEN_TODAY_FOR_TODAY`, `CHECK_WORDS_CHOSEN_FOR_TOMORROW`, `INTENSIVE_CHECK_TRAINING_STATE`, `CHECK_DAY_FINISH` and `CHECK_SUBSCRIPTION_TOMORROW`, pass without a view and would never show up. So before the loop I call `record(feed, steps)` so that every step transition lands in the same list. I still need to confirm how `record` hooks the stepper and that it appends in order. The per-iteration append stays, which creates duplicates, but the comparison uses `steps.distinct()`, so only first-occurrence order counts. I also need to confirm that the first step, `SHOW_CHOOSE_WORDS_FOR_TODAY`, still comes first in that list once both sources append to it.

The expected list becomes the full ordered chain. It runs from choosing today's words, through choosing tomorrow's words and the intensive training's internal steps with its mistake round and `INTENSIVE_FINISH`, to `CHECK_DAY_FINISH`. From there it continues through the tutorial parts, `SHOW_SUBSCRIPTION_OFFER`, the problem-word and fast-brain checks, and `SHOW_DAY_IS_OVER`. This is stricter than before. If a step is reordered, skipped or added, the test fails, which is what I want from a chain test. One edge case is a branch being taken conditionally, for example the fast-brain check. If the first-day data ever changes that, the list has to change too.

After the loop I assert that `DayOverView` is actually shown, since the loop could also end by hitting the cap. I also assert that `VisitDateRepository().getVisitFlag(offsetDate(Date(), 0))` is true, meaning today is persisted as over. The later assertions on the four saved `WordTraining` records stay as they are, because the training part of the flow does not change. I update the class doc comment to say the run now reaches the day's end.